In the reader's pay-or-charge panel, the checkbox field is called payCheckBox, which makes it sound as if ticking it pays for something. The box probably stands for a reminder preference, so the name misleads anyone reading or changing this view. Give the field a name that says what the box means, without changing what the panel shows or how it behaves.

ReaderNeedPayChargeView binds the checkbox from R.id.need_pay_checkbox into a field named payCheckBox. In the branch that hides the balance, discount and download rows, it also sets that field to View.GONE. Nothing in the name says the box is probably a "remind me" choice. A reader could take it for a control that starts a payment, which is risky in code near the charge flow. I am naming the field remindCheckBox. I am leaving the layout id need_pay_checkbox alone, because renaming it would also mean editing the layout XML and any other code that uses the id, with no change in behavior.

This is a pure rename, so every use in the class has to follow: the declaration, the findViewById binding and the visibility call. Other methods in the file may read the field too, for example when the box is checked or when its state is saved, and I need to look for those before I finish. A test should check that the checkbox is still bound to the same view and is still hidden in the same branch as the other rows.